ShipClassComparator implements the raw Comparator and casts its two Object arguments to Ship, and the locals have meaningless names. It should be typed to Ship so callers get compile-time checks rather than a ClassCastException at runtime. Its ordering must not change.

Right now compare takes two Objects, casts them to Ship into localShip1 and localShip2, and orders by type ordinal reversed. Ties fall back to hull ascending. Because the class implements the raw Comparator, passing it to a sort on a typed list raises unchecked warnings. A wrong element type only fails when the cast runs. The sibling comparators (initiative, weapon dice, max damage, sort order, design type) share the same raw form, so I am making them all generic together.

Making it Comparator<Ship> with parameters first and second lets me drop the casts. The type-ordinal arithmetic times -1 and the hull subtraction stay as they are, so the order is the same. Callers that call the comparator with non-Ship values will now fail to compile and probably still need a look. A test should confirm that a later-declared type sorts first and that, for the same type, the smaller hull comes first.